Several test classes each carry their own copy of the logic that works out which screen a tab currently shows, whether the tab's own activity or the current child of a tab group. They also repeat the check for the number a call was placed to. The copies have already drifted apart: some idle the main looper first and some don't, and one assumes every tab is a group. The tests should share one consistent helper for each so they behave alike.

In Start, the loop over the tab widget sets each tab current. It then reads getCurrentActivity from the TabHolderActivity and unwraps an ActivityGroup to its current child before passing the result to show. RecentAndContactTest does the same after idling the main looper. SettingsTest idles and then casts straight to ActivityGroup, which would fail for a plain tab. Since Start already extends AppHost, putting a static shown(TabHolderActivity) there gives every test the same behaviour, and the ActivityGroup import can go from Start. One real change for Start is that it now idles the main looper before reading each tab. That should let pending tab switches settle, but I should check it doesn't disturb what show expects.

The same reasoning moves called() into AppHost. It checks that the last started intent is ACTION_CALL and returns the scheme-specific part, so SettingsTest can drop its inline copy. Existing tests covering each tab, plain or grouped, should keep passing unchanged.